Buying a reward on the Rewards screen gives no feedback. Tapping a store card quietly attempts the purchase: if it fails, the failure is swallowed, and if it succeeds, nothing says so. A user who taps by mistake has no quick way to take the purchase back. After a purchase, the screen should say what was bought and for how many points, and offer Undo. Undo should return the points, empty the inventory slot and drop the history entry, then confirm that too. This matters because points are scarce and taps on cards happen easily.

Right now rewardsPage builds a redeem callback that launches processor.redeem(reward.redemptionId, title) inside runCatching. Whatever happens is thrown away. An exception vanishes, and a success only shows up indirectly, when the inventory count or the balance changes. The page is a plain Column: the tab row from HomeComponents.redeemTabs sits on top, and below it a weighted Column shows either RedeemSections or InventoryGroups depending on tab.value. Nothing on the page can show a transient message.

The need is a visible outcome with an Undo action, so the natural tool is a Material3 snackbar. It has an action slot, and its dismissal and action come back as a result. Showing the message and acting on Undo then fits in one suspending call. The alternative the code suggests is to keep processor.redeem and catch the result here in the composable. That would put the wording and the undo logic in the UI layer. Undo has to reverse the inventory quantity, the redemption history and the points, and that belongs with the processor, which already knows how a redemption is booked. So I'll call a purchase entry point on RedeemProcessor, redeemPurchase, that takes the whole RedemptionEntity, the title and the SnackbarHostState. It does the purchase, shows the result and handles Undo itself. That method has to exist or be written in RedeemProcessor, and I still need to check how it reports a failed purchase. I'm removing runCatching here, so it probably has to catch inside and show the failure rather than throw into the coroutine scope.

On the page side, the host state is created with remember { SnackbarHostState() } so it survives recomposition. The host needs to overlay the content at the bottom, so I'll wrap the existing Column in a Box. The outer modifier moves to the Box, the inner Column takes Modifier.fillMaxWidth(), and SnackbarHost is aligned BottomCenter. The weighted inner column and the when over tab.value stay as they are. That needs imports for Box, SnackbarHost, SnackbarHostState and Alignment. The doc comment should now say that a purchase runs redeemPurchase and that its outcome, with Undo, shows in the screen's snackbar.

There are edge cases. The same redeem lambda is passed to RedeemSections in several slots, so every purchase path gets the snackbar. The purchase runs in the composable's scope, so if the user leaves the screen while the snackbar is up, the scope is cancelled and Undo is gone. That is acceptable for a transient message. A card whose cost is above the balance should still buy nothing. That rule sits in the sections and the processor, not here, but a tap must not produce a misleading snackbar.

I also need to check the other redeem paths. The inventory's group-choice dialog has a cancel button that clears its pending state. It is unrelated to the snackbar, but it lives near this flow and should keep working.

A Robolectric test should start from the app's start with the built-in 15-minute reward, a control group, and 100 points booked. It should tap the card, expect "Bought 15 extra minutes for 30 points" with "Undo", and find inventory quantity 1. After tapping Undo it should expect "Purchase of 15 extra minutes undone, 30 points back", quantity 0 and an empty redemption_history. A second test with 10 points should confirm that a card above the balance is disabled and a tap buys nothing.